Every screen section that shows loaded data does its own bookkeeping today. It watches the action gate's reload counter, runs the load itself, unwraps the API reply, tracks errors and decides when to show a spinner. The gate only says whether an action is busy. As a result, sections behave inconsistently after an action ends. Some show stale data, some lose the error, and some flash a loading state they don't need. I want the gate to own loading the section's data, keeping the latest data and the latest error message, so every section refreshes the same way when an action finishes.

Right now ActionGate is a flag plus a counter. The enabled state closes while an action runs, and isBusy reports that. updateEnabled and setActive flip the flag, and finish reopens it and can bump reloads. pendingResult is just a holder that the screen fills itself. Each screen keys its load on reloads and does its own fetching and unwrapping. That is the root of the inconsistency: the gate never sees the load, so it can't hold an error or know when loading is in progress.

I'll give the gate a CoroutineScope and a suspend load function in its constructor. Refreshing then becomes a single operation: cancel any job still running, optionally raise the loading flag, and launch load on the scope. The reply is sorted in a fixed order. An ApiSuccess puts its data into pendingResult and clears error. Any other ApiResult puts its errorMessage into error and leaves the old data in place. Anything else is stored as the data directly. ApiSuccess has to be matched before the general ApiResult branch, or successes would be read as failures. The loading flag drops in a finally block so it doesn't stay up when a load ends badly.

I'm keeping the names updateEnabled, setActive and isBusy because action buttons and success callbacks already call them. Their meaning changes, though. The boolean now means "show the loading state while reloading", not "open or close the gate". isBusy now reports an in-flight load that shows its loading state, not a running action. reloads, finish and reload go away entirely. That means every screen that builds an ActionGate, keys a load on reloads, or calls finish or reload has to be rewritten to pass its scope and loader and to read pendingResult and error. Every existing updateEnabled(false) call also needs a look, because it used to mean "busy" and now means a quiet refresh. The JSON get-named readers are being split into non-null and nullable-receiver versions at the same time. Screens that read pendingResult probably need to pick the right one.

Tests should pin down the following. A success stores its data and clears the error. A failed ApiResult sets the message and keeps the previous data. A plain return value is stored as-is. A refresh without loading leaves isBusy false. With loading it is true and goes back to false afterwards. A second refresh cancels the first, so a slow earlier reply never overwrites newer data.